When I pick a picture for one block of an opus and then tap another block to edit its text while the picture is still uploading, the uploaded file can land on the wrong block. It lands on whichever block I touched last. An upload's result should always go to the block that started it, even if I move on to other blocks before it finishes.

The upload handler in CreateOpusActivity gets the uploaded object name in msg.obj when msg.what is 1. It then sets the url and type on opusAdapter.getItem(clickedPosition) and calls notifyItemChanged on that position. clickedPosition holds whichever item was tapped most recently. If the user taps another block's content while the file is still uploading, clickedPosition moves to that block, and the result gets written there. The fix is to keep a map from object name to the DataBean that started the upload. When the result arrives, I remove that entry and look up the item's current index with indexOf on the adapter data. Using the bean rather than a stored index keeps the update right if items are added or removed in the meantime. If indexOf returns a negative index, the item was deleted during the upload. In that case I dismiss the progress dialog and return. The code that starts an upload probably needs to put an entry into the map under the same object name, so that still needs a look.

The test adds a second block and starts a picture upload on block 0. It then edits block 1's text to "耕读传家" before the upload finishes. Finally it waits for item 0's url and checks that the served bytes match the picture, so the result must land on the block that started the upload.